The fifth resume PDF template's writer no longer builds against the shared PDF helpers. It still asks for font sizes, a date-separator accessor and section-title strings under names that the sibling resume builders do not use. It also refers to R.string.extra_languages without importing the app's R class. Until it uses the same names as the other templates, the app cannot compile and users cannot export a resume in this layout. The generated PDF should look the same as before: same base font sizes, same date ranges and the same section headings.

ResumePdfWriter5 seeds its five font-size fields from FontSizes. It uses nameFontSize plus 5, and takes bodyFontSize, titleFontSize, subtitleFontSize and professionFontSize directly. The sibling builders read FontSizes.nameSize, descSize, titleSize, subtitleSize and professionSize. They also call PdfTaskLauncher.getAppDirectory where this writer calls getDateSeparator. For headings they use StringResources.getAwardsTitle and getOtherInfoTitle. This writer still asks for getAchievementsTitle, getExtrasTitle and getCertificationsTitle. The file also reads R.string.extra_languages for the languages label, but the header does not import com.elneno.cvmaker.R the way ResumePdfBuilder3 and ResumePdfWriter7 now do. Together these stale references stop it from compiling.

The fix I want is to make this file match the names the other builders use, not to add shims or aliases in the shared classes. Aliases would keep two names for one value, and the other writers have already moved. So each font-size field takes its counterpart. The body size comes from descSize, which is what ResumePdfBuilder2, ResumePdfBuilder3 and ResumePdfWriter7 use for body text. The name keeps its extra 5 points. I also add the R import. The name getAppDirectory is unclear for something joined between a start and end date. Still, it is the accessor the other builders place between dates and compare against in the same way, so I follow them and don't rename it here. For certifications I want getCertificatesTitle. I still need to check that StringResources exposes exactly that name, because none of the sibling changes use it.

The date handling needs care. For education, work experience and projects, the writer joins start date, separator and end date. It then blanks the string when it equals the bare separator, so a lone separator is not printed. Both places must use the same accessor. If I changed only the concatenation, the equality check would compare against something else and the "no dates" case would print a stray separator. When only one date is empty, the separator stays, and that does not change.

The headings need the same care. Certifications is shown only when the trimmed text is non-empty. Achievements is shown when the untrimmed text is non-empty, so whitespace-only achievements still get a heading. The extras block appears if languages, driving license or vehicle is non-empty. These conditions stay as they are; only the title accessor changes. I should confirm that getAwardsTitle and getOtherInfoTitle produce the wording this template printed before, so the headings don't quietly change. In ResumePdfBuilder2, getOtherInfoTitle also replaces the additional-info label, so the wording is worth a look.

The Javadoc on the preference loader describes how offsets stack. Its example still mentions FontSizes.nameFontSize, so I update it to nameSize to keep the text accurate. The rest of that note stays true: the global offset is applied first and then the per-element offset, a non-numeric value throws NumberFormatException, and the loader must run only once per instance.

A test should first check that the project compiles. Then it should generate a PDF from this template for a resume whose education, work and project entries have both dates empty, one date empty and both filled. It should assert that the fully empty case shows no separator and the others keep it. It should check that the certifications, awards and other-info headings appear under their conditions. With no preference offsets, it should check that the name is drawn at nameSize plus 5 and body text at descSize.